The vendor selection screen is getting ghost placeholders that show while the vendor list loads: one ghost field on the left of the filter row, one in place of the "sort by" text, and one on the right. The layout now has these three views, but its binding class does not expose them, so code driving the screen cannot reach them through the binding. The binding should give typed access to all three alongside the existing views. Then the loading state can show and hide them in step with the shimmer and vendor list, and no view lookups need to be scattered through the activity.

Right now the vendor selection binding reserves 31 slots. Slot 0 is the root, 1 is the container, 2 is the included toolbar, and 3 to 5 are the three copies of the vendor item layout. Slots 6 to 30 are views found by id through viewIdMap, ending with utec_loader_view at 30. The public constructor passes 31 to mapBindings, and the private constructor casts each slot and hands the result to the parent binding in the parent's parameter order. The new layout ids left_filters_ghost_field, sort_by_ghost_txt and right_filters_ghost_field have no slot yet, so mapBindings never records them and the parent never gets them.

The simplest fix is to add them to the end of the map as slots 31, 32 and 33. That keeps every existing index where it is, so the include tables for the toolbar and vendor items need no change. The size then becomes 34 in four places: the IncludedLayouts constructor, the mapBindings call, and the two comments that state the slot layout. If the count does not match, the array is too short and slot 33 cannot be read. Renumbering so the new views sit near the views they relate to would move every later index and risk silent mis-casts, so appending is better. The other bindings changing alongside this one, for the home page content and the 2D summary, grow the same way.

Where each argument goes depends on the parent constructor, not on slot order. The parent probably lists fields alphabetically by id. So the left ghost View goes after the MaterialCardView at slot 25, the right ghost View goes before the NestedScrollView at 6, and the sort-by TextView goes after the ShimmerFrameLayout at 22. The types must match the layout too: the two fields are plain Views and the sort text is a TextView. I still need to check that the parent ActivityVendorSelectionBinding declares these three fields in that same order. A mismatch between two adjacent View parameters would compile and run, but would swap the fields without any error.

A test should inflate the layout through the binding and check that the three new fields are non-null and are the views with the expected ids. It should also check that an existing late field, such as the loader view, and the included toolbar and vendor items still bind to the right views.